Two bidding-hall flows lack end-to-end coverage, and one is probably broken. When a logged-out dealer taps "add wish", they are sent to log in, but the request should carry on afterwards and open the choose screen as a wish; nothing checks that it does. When a dealer picks a brand and family on the search page opened from the hall's title bar, the hall should show only cars of that brand, with the pick shown as a label. Today the home screen probably ignores what the search page returns, so the pick is lost. Both flows should work and stay working.

The bidding-hall fragment test drives the hall inside the tab home activity against a local backend. Its last test checks that tapping a car routes to the detail page with the auction and market ids in the extras. Nothing covers the hall's two side entrances: the add-wish button and the search entry in the title bar. The search page answers with result code 20 and the picked brand and family in a "brandInfo" bundle. Because the hall starts it from the tab home activity, that answer arrives in the activity's onActivityResult. TabHomeActivity does not override that method, so the answer is probably dropped and the hall never narrows. The fix is to handle code 20 there and pass the bundle to TabHomeFilterVM.setSearchData, since the hall already takes its filters from that view model.

I want the test for this to go through the real search page rather than calling setSearchData directly. A direct call would prove the view model works but not that the result reaches it. So the test clicks title_right_layout in the title bar and takes the started-for-result intent. It builds a SearchActivity from that intent, types "本田" into its EditText, and taps the "本田 思域" entry. It then hands the search page's result code and intent back to the hall activity through receiveResult, waits for the list, and checks that every car's description starts with "本田 思域" and that the label list shows "思域". One edge case matters here. The search page's brands load asynchronously, and typing before they arrive filters nothing. So the text is set again inside the await loop until the entry shows. Another edge case is an empty result, which would make the per-car loop pass vacuously. The test therefore asserts first that the list is not empty.

The wish test starts logged out and clicks ib_add_wish. The login screen may be launched only after a round trip, so the test waits until a started activity is queued before taking it. It asserts that the screen is LoginActivity and logs in through that screen. After login, the hall activity must have started NewChooseActivity with "isWishJump" set to true. That pins down the behaviour I care about: the wish the dealer asked for is not lost to the login detour. Whether the existing login callback already does this still needs a look. If it does not, this test will show it.

Related pieces move alongside this. The wish list's add line now fetches the choose data and the hall's cities, adds 不限 last, and opens the choose screen with a prepared choice. WishListTest therefore waits for the start and then drives the choose screen through to a saved, listed wish. The favourites test gains a check that clearing removes only the ended cars. The TabHomeActivity comment should also mention that a search pick is shown in the hall.

In this file I need imports for Activity, EditText, ShadowActivity, LoginActivity, NewChooseActivity, SearchActivity, and HomeFragmentTest, whose find helper locates the EditText in the search page's decor view.